Opening the comment box decides whether the user is signed in by checking only for a stored user id. It should use the same signed-in test the rest of the app uses. When the user is signed out, the login screen should open and the input panel should stay hidden.

Right now `showInput` in `CommentInputLayout` treats an empty `HeadLineApp.deviceHelper.getUserId()` as signed out. In that case it launches `PhoneLoginActivity`, calls `inputListener.onLoginRequired()` if a listener is set, and leaves the panel hidden. The trouble is that "has a user id" is a rule this widget keeps on its own. Other screens probably ask `LoginChecker` instead, and the test classes that change alongside this one import it too. If the two rules ever disagree, for example if an id is left behind after session expiry or logout, the comment box would open for someone the rest of the app treats as signed out.

So I'm swapping the condition for `!LoginChecker.isLoggedIn()` and leaving the branch body as it is. I'm not adding a second check next to the old one, because that would keep two rules alive. I still need to look at what `isLoggedIn` actually tests, so I know the behaviour for an empty id stays the same. The `TextUtils` import may now be unused here and needs a check. A test should sign out, call `showInput`, and assert that the login activity starts, `onLoginRequired` fires, and the panel stays hidden. A second test should do the same while signed in and assert that the panel opens.